The update overlay code still passes its visibility and update status around through a custom BoolState wrapper. The rest of the UI is moving to Compose's own runtime state types. The overlay visibility task should take the same Compose state holder as the update checker and installer, so that all of them share one state object.

Today OverlayVisibilityTask keeps a public final BoolState field and takes a BoolState in its constructor, which it stores in that field, handing only the continuation to SuspendLambdaImpl with arity 2. The update checker and the APK installer are moving to androidx.compose.runtime.MutableState and write with state.value instead of setValue. The screen content is also moving to Compose's Applier and CompositionLocalMap. If this task keeps BoolState, whoever builds it can no longer hand it the same MutableState those classes now share. I retype the field, the constructor parameter and the import, and leave the constructor body and the super call alone.

The body of invoke still needs a look, to confirm nothing in it calls BoolState-only methods. If it does, those calls must become reads and writes of value. The field stays a raw MutableState, so its element type is unchecked. A test should check that a MutableState passed in is the one the task writes to, and that the task still returns Unit.INSTANCE.